The search results screen has unclear local names. A bare `i` holds the news type in the item click handler, and a one-off `list_1` exists only to count newly loaded results. This makes the code harder to read. The cleanup should make it read plainly without changing how the screen behaves.

In `Search_ListVIew_Activity`, the item click listener reads `getNews_type()` into an `int i` and compares it to 2 to decide whether to open `PicActivity`. By convention, `i` looks like a loop index, so it hides what the value means. I'll rename it to `newsType`, the same name the matching handler in `SearchActivity` is getting, so the two screens read alike. The condition stays `== 2`, so which activity opens does not change.

In the background load, `dengji.getList_a()` goes into a local `list_1` that is used only for `.size()` to set `jiazaishuliang`. I'll inline the call. If `getList_a()` returns null, the dereference throws just as before, so that edge case is unchanged. After this, the `Entity_` or `List` imports may be unused and need a check. No new test is needed. Existing behaviour should stay: type-2 items open the picture screen, and the loaded count matches the page size.